The output window's menu setup still uses the older menu-building vocabulary, while other windows (the log actions, the apply-patch window) now use the newer one. Its menu is populated through the old entry point, its compare/log and stop items set icons with the old icon-plus-tooltip call, and its first menu is titled with a generic title getter rather than the file text. The output window's menus should be built the same way as the other windows, so the menu bar, icons and tool tips behave consistently everywhere.

OutputMenuActions builds two menus. createCompareMenu holds compare and log, then a separator and the close action. createOutputMenu holds stop, bound to key code 27 with no modifier (Escape), then a separator and the tool bar actions. addAction hands the assembled context to menuRoot through populate with the registry and the contributor's shell. The icon calls use setIconAndTooltip, and the compare menu's title comes from CloseOptionTexts.getTitle(). Other windows are moving to a common builder API. LogActions now calls setIcon where it used withIcon. ApplyPatchWindowSetup already uses setIcon. So this class is probably one of the callers still on the old names, and it needs to follow them or it will stop compiling once they go away.

The fix is mechanical. Every setIconAndTooltip becomes setIcon with the same image and text arguments, so the tool bar tooltips stay as they are. The call to menuRoot becomes populateMenuBar, which makes plain that this fills the window's menu bar. The compare menu's title switches to CloseOptionTexts.fileText(), since that menu ends with the close action and acts as the window's file menu. I keep the Escape binding on stop and keep ToolBarBuilder.bindActions and BaseWindow.bindCloseAction where they are. I also keep the comment that compare and log icons are set once here because both also appear in the tool bar. I do not add a compatibility shim with the old names, because the other callers are changing in step.

I still need to check that populateMenuBar and fileText() exist with these signatures. I also need to confirm that setIcon accepts a tooltip argument after setKeyStroke in the chain. A test should check that the output window's menu bar shows the file menu with compare, log and close, that the compare and log tool bar buttons still carry their icons and tooltips, and that Escape still triggers stop.